The solutions object for the OpenNLP exercises is still a stub. The sentence list is empty, and the functions for sentence token counts, noun-noun compounds, tokens seen with more than one POS tag, and POS-trigram successors all return empty results. This means the graded solutions can't be checked against the exercise text, so the whole set needs real implementations. Sentences have to be split, tokenized and tagged, with token spans given as offsets into the whole text. The four queries should then be answered from that data, as their doc comments describe.

Right now `sentences` is `Nil`, `getSentencesByTokenCount` and `getNounNounCompounds` return `Nil`, and the other two functions return an empty `Map`, so nothing downstream works. Everything rests on `sentences`. I'll split `text` with `OpenNLP.getSentences`, then tokenize and tag each sentence's covered text. The tokenizer returns spans relative to the sentence string. The doc comment will say token spans are offsets into `text`, so I shift each span by `s.start` before wrapping it in a `PosToken`. I could tokenize the whole text instead, but then I'd have to regroup tokens by sentence. Tagging per sentence also gives the tagger proper sentence context.

The token count is just the size of each sentence's token list, kept in text order. For noun-noun compounds I pair each token with its successor by zipping the list with its own tail, inside a single sentence. That way no pair crosses a sentence boundary. I keep a pair when both tags start with "NN", so NNS and NNP count too. The expected output includes "Mr." with "Bennet" and "tennis" with "balls", so prefix matching is what's wanted, not an exact match on "NN".

For tokens with multiple POS tags, I flatten all tokens and group them by lower-cased string via `getTokenAsString`. That merges "Table" and "table", which is the case handling the comment asks for. Then I collect each group's tag set and keep only those with more than one tag.

The trigram graph maps each POS trigram to the set of trigrams that come one token later. I build trigrams per sentence with `sliding(3)` and keep only full windows. `sliding` yields one short window when a sentence has fewer than three tokens, so a collect on a three-element pattern drops that case. I pair each trigram with its successor as an Option, with `None` for the last one. That way the final trigram of a sentence still shows up in the map, with an empty set, and no edge crosses into the next sentence. Then I group by trigram and flatten the options into a set.

The tests should check these things:
- the sentence spans match `OpenNLP.getSentences(text)`
- the last sentence's tokens read back correctly through the shifted spans
- the count for the first few sentences is right
- the exact compound list, including NNP and NNS pairs
- the merged lower-case map for tokens with several tags
- that a sentence-final trigram maps to the empty set